The self-update download service misbehaves in several situations. If the user cancels a download partway, the partial file is treated as a finished update, and if it is cleaned up instead, the user sees a "download failed" message they did not cause. When the system restarts the service without its original intent, it crashes. A server that does not report the file size breaks the progress figure. When an update file is already stored, the finished state is shown without knowing which file to install. All of these paths should end cleanly.

In onStartCommand, when SelfUpdateUtils.isUpdateFileAlreadyExists reports a stored file, I go straight to showFinished() without setting mPath. The install step probably relies on mPath, so it has nothing to point at. I will keep the returned PREFERED_STORAGE value and set mPath from getSelfUpdateStoragePathExternal or getSelfUpdateStoragePathInternal, depending on where the file is. On the other branch, intent.getExtras() throws when the system restarts a sticky service with a null intent. A null check is enough, because the existing `b != null` guard already handles a missing bundle.

In the download loop, progress is computed as 100 * total / length. When the server sends no usable length, that is either a division by zero or a meaningless negative value. I only compute progress when length > 0 and otherwise leave it at 0, so the download still continues. The bigger problem is cancellation. The loop exits when isDownloading goes false, but succeed is then set to true unconditionally, so a cancelled partial file takes the success path. I will set succeed from isDownloading instead. That routes a cancel into the existing cleanup branch, which deletes the file at path. That branch currently calls stop(ERRCODE_DOWNLOAD_ERROR), so a user cancel would now report a failure. I will pass ERRCODE_NONE when mIsDownloading is false. I still need to check that mIsDownloading and the loop's isDownloading reflect the same cancel state.

The tests should cover a slow server where the user cancels through the notification's contentIntent after part of the file has arrived. The partial file must disappear, and no failure toast may follow the "download started" toast. A second test should restart the service with a null intent while a stored update exists and confirm it offers that file without crashing.